The magazine grid's filter and category callback no longer lines up with the magazine grid fragment, its adapter and the response observers around it. It refers to field, method and observer names that do not match what those classes now expose. The tag-filter and category requests should hand their results to an observer that actually delivers them to the magazine grid. Choosing a category in the spinner should still clear the old results, restart paging from the first page and run a new search. Until then this code cannot build, and magazine filtering does not work.

Today this callback does two jobs. As a consumer of the connectivity result, it either posts the "magazine" type to the tag-filters endpoint or fetches the magazine category list. Either way it subscribes the request with `NoOpCallbacks`, passing the fragment and a kind of 1 or 0. As the spinner listener, `onItemSelected` reads and writes `categoryId` and `pageIndex` on `MagazineGridFragment`, then clears the grid through `categoryAdapter.setItems`. These names no longer match the fragment and adapter. The fragment's state now lives in `currentCategoryId` and `pageNum`, and the adapter's replace method is `updateItems`. The observer that handles magazine responses by kind is `MagazineResponseObserver`. Judging by its name, `NoOpCallbacks` probably does not route the filter and category payloads into the grid at all, so the spinner may never get filled.

The fix is to point every reference at the current names and leave the behaviour alone. I am not adding adapters or shims on the fragment to keep the old names alive. Other listeners are being moved the same way: a friends request now subscribes with `FriendResponseObserver`, and the keyboard listener now clears focus on `binding.inputField` of the magazine fragments. Matching that keeps the codebase consistent. The kind values 1 for tag filters and 0 for categories stay as they are. I still need to check that `MagazineResponseObserver` reads them with the same meaning.

Some behaviour must stay exactly as it is. `onItemSelected` acts only when `currentCategoryId` is non-null. It still casts `tagList.get(i)` to `MagazineCategoryModel`, which assumes spinner position i matches the list index. That cast will fail if the tag-filter response ever fills `tagList` with `TagsFilterModelClass` entries, so I should look at how the observer fills that list for each kind. The order matters too: hide the empty view, drop `filterPopup`, show the progress bar, clear the adapter with an empty list, then call `searchMagazines(searchQuery)`. Clearing before the search keeps items from two categories out of the same grid.

I also need to find every other caller of the old fragment fields and of `setItems` on this adapter, and update them in the same pass. Any code that still constructs `NoOpCallbacks` for magazine requests needs a look too. A test should cover the spinner path: after a selection, `currentCategoryId` equals the selected model's id, `pageNum` is 0, `filterPopup` is null, and the adapter holds no items when the search starts. A second test should confirm that each connectivity branch subscribes an observer bound to the fragment with the expected kind.